Logging in this pager goes through a helper with unclear names (`f.a.a_2` and its one-letter methods `b` and `c`). Readers can't tell what severity each call has, and the rest of the codebase is moving to plain Timber calls. The scroller-setup failure and the per-listener exception reports should use readable Timber calls at the same severities, and the messages and behaviour should stay the same.

Today, when swapping in `FixedDurationScroller` by reflection fails, the exception is caught and reported through `a_2.c` with "Error setting custom ViewPager Scroller". The wrapped listener dispatch runs each listener in its own try/catch so one that throws doesn't stop the others. It reports the failure through `a_2.b` with the format "Unexpected exception when notifying wrapped listener %s" and the listener as the argument. The only problem is the names: nobody reading this can tell which level `b` or `c` logs at.

I'll use the mapping that the other logging calls being changed follow: `c` becomes `Timber.e`, `d` becomes `Timber.w`, so `b` becomes `Timber.i`. The throwable stays the first argument and the format string and varargs stay as they are, so the output text doesn't change. Most call sites fully qualify `timber.log.Timber` rather than adding an import. I'll do the same here so the change is just these call lines, though importing it as HashUtils does would also work. The catch blocks and the isolation between listeners stay untouched. Timber only prints once a tree is planted, which probably already happens at startup, but that still needs a look. A test should make one wrapped listener throw, then check that the other listeners still get the callback and that an info-level entry with the exception is logged.